In the chat room screen, several private setup helpers have names that do not match what they do. The one that sets up the customize-message (常用語) button is called as if it configured an album. The one that sets up the photo-picking button is called as if it configured call buttons. The bottom panel with voice/video call options is named as a profile sheet throughout: its behavior field, its setup, its show/hide helpers and its visibility check. This misleads anyone reading or changing the screen. Rename them so each name describes what it actually handles, with no change in behavior.

In ChatRoomActivity, the setup sequence in the creation path calls a series of setupXxx helpers. Two of them say something other than what their bodies do. setupAlbumButton checks isVipFeatureEnabled, then shows addCustomizeMsgImageView and wires it to onCustomizeButtonClick. Its own Javadoc describes it as the common-phrases button, with no album involved. setupCallButtons toggles pickPhotoImageView for female users and creates a PhotoPicker. Its Javadoc says it is the photo-send button, and it touches no call UI.

The naming problem is worse around the bottom sheet. A BottomSheetBehavior field called profileSheetBehavior is built from binding.bottomCallLayout. Its setup method reads userProfile.getVoiceCall() and getVideoCall(), and the comment above it calls it the bottom call panel. The helpers around it are setupProfileSheet, canShowProfileSheet, expandProfileSheet and hideProfileSheet. Anyone reading the back-press handler or the delayed expand after resetInputViews would think a profile panel is involved. The comment next to the profile-loaded callback already calls it "the call sheet." So the code knows what this panel is; only the identifiers disagree.

The fix is a rename with no behavior change. setupAlbumButton becomes setupCustomizeMsgButton and setupCallButtons becomes setupPhotoButton. The profile-sheet family becomes callSheetBehavior, setupCallSheet, canShowCallSheet, expandCallSheet and hideCallSheet. I considered changing the Javadoc to fit the old names instead. That would be backwards, because the comments and the view IDs (bottomCallLayout, bottomCallMainLayout, pickPhotoImageView, addCustomizeMsgImageView) are already correct. The names should follow the views and the comments.

Every reference has to move together: the creation-path calls, the field declaration near the other sheet behaviors, the profile-loaded callback that assigns userProfile and then builds the sheet, the 300 ms postDelayed expand, the click listener set in STATE_EXPANDED, and the back-press chain that checks the sheet isn't STATE_HIDDEN before hiding it. All of these are private members, so nothing outside this class should reference them. I'll still search the project for the old names in case reflection or a string reference exists, and I expect none. The call order in the setup sequence stays exactly as it is. setupPhotoButton still runs right after setupStickerPreview, and setupCustomizeMsgButton still runs after setupInputBox. Views that depend on ordering therefore see no difference.

The edge cases to watch carry over unchanged. callSheetBehavior is null until the profile request succeeds, so expandCallSheet and hideCallSheet keep their null guards, and the back-press branch keeps its null check. canShowCallSheet still returns true unconditionally. Its old name hid that fact, and after the rename it is easier to spot if a real condition is wanted later, but that is not part of this work.

No new test logic is needed for a rename, and the compiler catches any missed reference. If there is UI coverage, it should confirm the existing behavior holds. The call sheet stays hidden until the profile arrives, then expands on the call action and hides on back press or a tap on bottomCallMainLayout. The photo button shows only for female users, and the customize-message button appears only when the VIP feature is enabled.